The board animations between game states do not end when the drawn animation ends. The state timeout in Level is looked up from a per-level time limit indexed by the globally current level, not from the animation speed the player chose in settings. So the state may end early or hang on after the renderers have already clamped at their last frame. Also, each finished level is counted twice. I want every state to end right after its animation finishes at the chosen speed, and each finish counted once. Level must also follow the renamed Board, AppInfo and Game APIs.

Today isTimeExpired in Level checks stateTime against AppInfo.timeLimits[AppInfo.currentLevel]. Its own comment admits the index is the app-wide current level, not this level's levelIndex. The timeout decides when falling and collapsing tiles stop moving and the next state begins. But the renderers draw that motion with a different limit: TileRenderer and SpriteRenderer clamp the state time to a maximum taken from the selected animation speed. The game logic and the drawing therefore disagree on how long a move lasts. The logic's limit changes with whichever level happens to be current and not with the speed setting at all.

The fix is to use the limit the renderers already use. In the new AppInfo naming that is SPEED_DELAYS[selectedSpeed], which is also what the renderers are switching to. I could instead index timeLimits by the level's own levelIndex, which the comment hints at. That would still tie animation length to a level table the speed setting cannot reach. The "Animation speed" item in SettingsMenu would then do nothing for game timing. Using one source for both sides means the state can never end before its last frame is drawn.

The comparison stays strictly greater-than. The renderers clamp the timer to the range 0 to maxTimer, so the final frame shows the tiles at their targets. The state expires on the first tick past that value, and any overshoot is hidden by the clamp. selectedSpeed must be a valid index into SPEED_DELAYS. It is read from the settings store along with the other selections, so a bad stored value would throw here as well as in the renderers. That probably deserves a look when settings are loaded, but it is not new to this method.

The double count sits at the end of a move, when the board has no match left. Level increments AppInfo.levelsFinished and then calls Game.onLevelFinished(), which increments it again, as both comments note. I am removing the increment in Level and leaving the count to Game, which now bumps AppInfo.defaultWon once and then updates practice hints and stats. Level keeps its own job of choosing the end state. In practice mode an empty board gives STATE_CLEARED and anything else gives STATE_LEVEL_END. Other modes give STATE_ZERO_BONUS.

The rest is following the renamed APIs, with no change in behaviour. On Board: findCell by id becomes getCell, getColor becomes colorAt, and countRemaining becomes countTiles. hasMoves becomes hasMatch. The coordinate-based getCell and removeCell become getViewCellAt and clearCellAt. Index-based getCellAt and setCellAt become getViewCell and setViewCell. Level's drop, shift, collapse and restore code, the cursor skip over empty cells (colour 4), colorAt, getRemaining and load all need the new names. Game's stats calls are renamed alongside. I still need to check that no other caller uses the old Board or AppInfo names.

A test should pin down three things. With a fixed selectedSpeed, a state expires once stateTime passes SPEED_DELAYS[selectedSpeed] and not before, whatever AppInfo.currentLevel is. Finishing one level raises the finished counter by exactly one. Clearing a practice board still leads to STATE_CLEARED, and leaving tiles still leads to STATE_LEVEL_END.